The age-gate preference key is written as the bare string "agate" in several places: the splash screen that saves the age, the ad SDK wrappers, and purchase tracking. A typo in any one of them would quietly break COPPA or consent handling. I want one shared name for the key that every caller uses.

Purchase tracking checks Preferences.inPreferences("agate") together with Preferences.isCoppaEnabled() to skip tracking for age-gated users. Both trackPurchase overloads do this. The boolean overload returns true early, and the overload that takes ProductDetails just returns. The same literal appears in X3MInterface, IronSourceInterface and the SplashScreenActivity save path. Nothing ties these copies together, so if one is misspelled, the reader would see the key as absent: tracking would go ahead for a user it should have skipped, or the consent request and SDK init would not run at construction. I'll reference a constant on Preferences, PREF_AGEGATE, from every site rather than add a local constant per class, because the saving side and the reading side have to agree.

The constant must keep the exact value "agate" so ages already saved on devices still match. Behaviour should not change otherwise. I'll grep for any remaining "agate" literals. A test should save through PREF_AGEGATE and confirm trackPurchase skips when COPPA is enabled.